The static call counters in MenuModel carry names that don't match the methods that increment them. A counter called `packCalls` counts `findEntryAt`, `setSizeCalls` counts `setCount`, `getSizeCalls` counts the count getter, and `copyCalls` counts the method that expands samples. Worst of all, `addActionCalls` counts `insertEntry` calls while a different counter tracks the action-adding method. Anyone reading these numbers to see how the menu is used gets misled. Each counter should be named after the method it counts, with counting behaviour left as it is.

Every counter in MenuModel is a static int bumped inside one method. Several of them are named after an operation that no longer exists under that name. `setCount` bumps `setSizeCalls`, and the getter that returns `count` bumps `getSizeCalls`. `findEntryAt` bumps `packCalls`. The routine that writes `-offset` values for a negative offset bumps `copyCalls`. The method that ends by calling `insertEntry(..., 10, 0, null, null, tag)` bumps `addGroupCalls`, and `insertEntry` itself bumps `addActionCalls`. The counts are correct, but the labels are not.

I'll rename each field to match its method: `setCountCalls`, `getCountCalls`, `findEntryAtCalls`, `expandSamplesCalls`, and `insertEntryCalls`. The method that delegates to `insertEntry` gets the name `addActionCalls`, which fits what it does. I'll only change names and leave every increment where it is. I'm not touching other counters such as `findEntryCalls`, `hitTestCalls` or `insertOptionCalls`, because their names already fit.

The tricky part is that `addActionCalls` gets reused with a new meaning. Before, it counted `insertEntry`. Afterwards, it counts the action-adding method, which itself calls `insertEntry`. Code that reads the old `copyCalls`, `packCalls`, `setSizeCalls`, `getSizeCalls` or `addGroupCalls` will fail to compile, so the compiler catches it. Code that reads `addActionCalls` will still compile but silently get a different number. I still need to search the project for every reference to these fields. The fields aren't private, so other classes or tests may read them. Any reader that wanted the insertion count has to switch to `insertEntryCalls`.

A test should call each method once on a fresh state and check that exactly its own counter goes up by one. It should check in particular that one call to the action-adding method raises both `addActionCalls` and `insertEntryCalls` by one. It should also check that a direct `insertEntry` call changes only `insertEntryCalls`. Beyond that, `setCount` followed by the getter should still return the value that was set.